When a network request in the patient list screen times out, the user sometimes gets the friendly generic error message and sometimes gets the server-error handling instead. Which one they see depends on whether the timeout reaches the failure callback wrapped inside another exception or arrives directly. Both cases are the same real-world event, a slow or unreachable server, so they should get the same generic "unknown error" message. Every request in this presenter should behave this way, and the same behaviour is wanted in the other presenters that share this failure handling.

Every onFailure callback in PatientListPresenter decides between two outcomes by testing only `t.cause is SocketTimeoutException`. A timeout that comes wrapped shows `R.string.unknownError` through `showMessage`. A SocketTimeoutException that is itself the throwable passed to onFailure fails that test and goes to `onServerError(t)`. The comment in the first callback even says this outright. That split is the bug. How the HTTP stack hands over the exception is an implementation detail, so the user-facing result should not depend on it.

The fix is to widen the condition in each callback to accept either the throwable itself or its direct cause: `t is SocketTimeoutException || t.cause is SocketTimeoutException`. I'm considering walking the whole cause chain or pulling this into a shared helper, because the same check is repeated across many presenters. But every call site follows the identical inline pattern, and the narrow two-level check is enough to close the gap that was observed. Keeping it inline also keeps the change mechanical and easy to review across files. A timeout nested two or more levels deep still goes to onServerError. I'm leaving that alone unless it turns up in practice. The explanatory comment that describes the old cause-only rule has to be rewritten so it no longer documents the behaviour I'm removing.

The progress handling doesn't change. The callbacks that call `hideProgress()` still call it first. The appointment request, which never shows progress, still doesn't hide it. Only the branch condition moves. The same edit is needed in the other presenters with this pattern: Conversation, AddSubscription, Messages, Home, ChatbotHistory, AddMedicalReport and AddInsurance. Any remaining presenters still need a look for the cause-only check.

A test should drive each onFailure with three throwables: a bare SocketTimeoutException, some other exception wrapping one as its cause, and an unrelated exception such as an IOException. The first two must produce `showMessage` with the unknownError string and no `onServerError` call. The third must reach `onServerError` with the same throwable. Where the callback hides progress, the test should also check that `hideProgress` is called in all three cases.